The KY apply-info test repeats the credit-authorisation SMS step by hand: ask for the code, wait for the countdown, type the stored code, tap next. The shared applying helpers do the same thing. Both should run one shared version, so a change to that flow is made in only one place.

On the credit screen, this test finds tv_get_code and remembers its label. It clicks it and waits until the label changes, which shows the countdown has started. Then it fills et_input_hint with server.store["code/13912345678"] and clicks tv_next. The Applying helper does these exact steps on CreditReportingSPBCActivity, but it also waits for ApplyingLoanDetailYcActivity to start. That wait doesn't fit here, because this flow ends in the BindBackCardDialog instead. So I can't just call the existing helper as it is.

I'll split the screen steps into their own function, Applying.smsCodeAndNext(server, screen: Activity). It does no waiting afterwards. The existing helper will call it and then keep its own activity wait, and this test will call it and then keep its wait for the dialog. The code stays hard-wired to 13912345678, so I need to check that this test signs in with that number. The assertions that follow stay the same: type "11" on pub/personalAuthorization and the kyApplyLoan body.